When the wine activity screen opens as the liquor shop (shopType 1), the product strip's main price is not the shop's own selling price. The strip should show what the shop charges, for example ¥499.00, with the market price beside it, so buyers see the real price.

The test opens WineActiveActivity with shopType set to 1 and reads the rendered screen, expecting the item_phone_only_price TextView to read ¥499.00. Today the product strip's price binding probably fills that view with the wrong field, maybe the market price or a raw value. The fix belongs in the adapter or view binder for that strip, which I still need to check. It should put the shop's price in item_phone_only_price and the market price in the view next to it. I will keep the formatting at two decimals with the ¥ prefix.

I'd rather fix the binding than special-case shopType. Another shop type that uses the same strip should then get the same correct labelling, and I need to confirm that does not break other shop types. The test pins down only the shop-price text, formatted as ¥499.00, anywhere on the rendered screen. That amount should come from the fixture data the test harness serves for that shop.